Apps in the recommendation list are meant to show already-downloaded entries (state 5) first. The comment on the bean's ordering says so. Today, sorting a list of JalnoRenAppRespBean objects moves the downloaded ones to the end instead. Downloaded apps should sort ahead of all others. The rest of the list should keep its existing relative order, so users see what they already have at the top.

The current compareTo in JalnoRenAppRespBean only looks at whether state equals 5. When the other bean is in state 5 and this one is not, it returns -1. When only this one is in state 5, it returns 1. Under an ascending sort that puts state-5 items last, and the code's own comment spells out [5, 1, 5, 3] sorting to [1, 3, 5, 5]. That contradicts the intent noted just above the method. The fix is to swap the two signs so a state-5 bean compares as smaller, and to update the comment to match. I am not rewriting the method as a full state comparison, because that would also reorder the non-5 states. Pairs where both or neither are in state 5 still return 0, so a stable sort keeps their order. The note about compareTo being inconsistent with equals, which matters for TreeSet and TreeMap, stays as it is.

In AppActionStateTest I'll add a Robolectric test. It builds two beans with states 1 and 5 in that order, calls Collections.sort, and asserts the first element has state 5. It needs imports for ArrayList, Collections, List and the bean.